In the document list, a file whose extension isn't one of the recognised types can show the wrong icon. When a row view is recycled, it keeps the icon of whatever file it showed before. Unrecognised files should show no icon, the same as a freshly created row does, so the list never suggests the wrong file type.

In `getView`, the adapter sets `holder.textView` to the last path segment, then walks an if/else-if chain on `path.endsWith(...)` for ".png", ".pdf", ".jpg" and the other listed suffixes. Each branch calls `holder.imageview.setImageResource` with a matching drawable. Nothing happens when no branch matches. Because the holder pattern reuses views, the `ImageView` keeps the drawable from the row's previous file. The existing comment even states this outright. The checks are case sensitive, so something like ".PNG" or ".Pdf" also falls through, apart from the explicitly handled ".MP4".

I'm adding a final else that calls `setImageDrawable(null)`, which matches what a newly inflated row shows. The alternative would be to lowercase the path or add a generic "unknown file" drawable. That changes behaviour and needs a new asset, so clearing the image is the narrow fix. The comment above the chain needs updating to say unmatched extensions now show no icon. A test should bind a known extension into a view and then rebind that same view with an unknown extension. It should assert that the `ImageView` drawable is null.